When the live screen closes, its text-to-speech engine and tone generator keep running. The Realm instance opened for each data insert also stays open. Repeatedly opening and leaving the screen piles up native resources and open database handles. Everything the screen acquires should be released when it goes away.

Right now onDestroy in LiveMode cancels timerGPS and, in mode 1, stops the Bluetooth auto-connect and disconnects. It never touches parlante, the speech engine, or toneG, the tone generator. Both hold native resources that outlive the activity unless they are shut down or released explicitly. I'll add parlante.shutdown() and toneG.release() next to the timer cancel and update the comment to match. The insert path also gets a Realm instance, runs copyToRealm and commitTransaction, and then never closes it. Every insert leaks an instance, so I'll close it right after the commit.

I need to check that the insert always reaches commitTransaction. If it can throw before the commit, the close is skipped, and a try/finally is probably worth considering. I also need to confirm that nothing uses realm after the file-writing code that follows the insert. SimulationMode has the same leaks, with its timer, toneG, parlante and mRealm, so it gets the same treatment. A test should confirm that destroying the activity shuts down the speech engine and releases the tone generator, and that repeated inserts leave no Realm instances open.